When a PvP battle team is set up from saved team ids, allies can get the wrong skill loadouts, or none at all, because each ally is looked up by list position and not by identity. Each ally should receive the skills saved for it, whatever order the battle allies list ends up in.

In PvpBattleScreen, for each id in teamOneIds the code finds the matching carried ally, calls tm.toggleBattleMember on it, and then reads the ally back with tm.battleAllies.getOrNull(index), where index is the position of the id in teamOneIds. That only works if battleAllies grows in exactly the same order as teamOneIds and starts empty. Suppose an earlier id is not found in carriedAllies, or toggleBattleMember removes or reorders members, or battleAllies already holds entries. Then the index points at a different ally or at nothing, and the skills from the following slot loop go to the wrong member or are skipped.

The fix is to stop trusting the position and look the ally up by identity: take the first battle ally whose uuid matches found.uuid. I match on uuid rather than id, probably because several allies can share a species id while uuid is unique. If toggleBattleMember actually removed the ally, the lookup finds nothing and the member's skills are still skipped, as before. The slot loop keeps using its own slotIndex into slotCounts and teamSlots, so nothing there changes. A test should cover a team where an earlier id is missing from carriedAllies and check that the later ally still gets its own skills.